StartupInterstitialManager doesn't compile. It imports RequestHolder from a package that no longer resolves, reads a field that isn't there, and builds its debug toast through an opaque helper call. The startup interstitial logic should build again and behave the same, matching the other interstitial managers.

Right now the class imports request.RequestHolder and reads RequestHolder.requestEntity. The holder the project actually provides lives in app.request, and its static field is baseRequestEntity, which is initialised with the default locale's language. So both the import and the field read have to move together.

The debug toast text is built with android.support.v4.media.e_2.a("admob==首页 "). It's unclear what that call does, and some sibling code is dropping its e_2 import. MessageFormatter.format takes a StringBuilder, appends the ad unit id and returns the string. Passing a plain new StringBuilder seeded with the same prefix gives the toast text directly, with no dependency on that helper.

HomeInterstitialManager, PlayInterstitialManager and PlayAdLoadCallback get the same treatment so the managers stay consistent. I'm deliberately keeping the toast gating on the "video_download_info" preference and the contextAvailable checks exactly as they are.

A test should check that the toast message is "admob==首页 " followed by the ad unit id. It should also confirm that RequestHolder.baseRequestEntity is non-null with lang set.